On the discover tab, the top banner can show nothing or an incomplete set of activity pictures when the banner request answers after the activity list request. The banner should show all the activity pictures once they arrive, regardless of which response comes back first.

Right now the banner's success callback only fills `strings` with each item's `getActivityPicture()`. It never tells `hztlist` about them. The only `hztlist.setData(strings, null)` call sits in the activity list's success path in initData. So the banner shows whatever `strings` holds when the list answers. If the banner answer comes later, as on a slow line, its pictures are not passed on until a later list success, and the banner stays empty or stale. The comments there even admit this.

The simplest fix is to call `hztlist.setData(strings, null)` in the banner callback right after the loop. Then whichever response arrives last hands the banner the current pictures. I'll keep the call in the list callback too, because that is where the adapter gets set, and I'll reword its comment. I still need to check whether the adapter from `setmAdapter` holds up when the banner callback arrives first, before any adapter is set. A test should delay the banner response past the list's, then check that the banner pager has all four pages and that each picture loads. It should also check that the list rows still click through correctly.